The error-reporting class (AppErrorReport) is hard to read. It sets dump types with bare integers, and only a comment ties each number to the meaning that already has a named constant. It walks the report dictionary with a raw Iterator and casts every key back to String. It boxes the timestamp by hand before formatting it. This is part of a wider cleanup across the app to replace magic numbers and raw types with their named equivalents. The goal is code that says what it means, with identical runtime behavior and identical report content.

Right now the uncaught-exception path calls setDumpType(2) and handleError calls setDumpType(1). Each call carries a comment saying which constant the number corresponds to: APP_ERROR_EXCEPTION and APP_ERROR_TRACE. Those constants already exist in the class, so the comments do the job the names should do. I'll pass the constants directly and drop the comments. This keeps the value and the name from drifting apart, and it removes a place where a reader has to trust a comment. I still need to confirm that APP_ERROR_EXCEPTION is 2 and APP_ERROR_TRACE is 1, so behavior really is unchanged.

In dictionaryToString, the keySet iterator is raw. That forces an explicit (String) cast on it.next() and probably produces an unchecked-usage warning. The map is HashMap<String, String>, so I'll make the iterator Iterator<String> and the cast goes away. I'm keeping the loop shape, the separator logic driven by i, and the key-colon-value output as they are. Rewriting this as a for-each would be tidier, but that goes beyond a no-behavior-change cleanup. The multipart body formats the file name with %d and an explicit Long.valueOf around System.currentTimeMillis(). Autoboxing already does that, so I'll pass the long directly. The format string and the generated file name stay the same.

The same pass touches other classes, which get named Android constants in place of literal service names, flags, alarm types and recorder settings. Those are separate edits. A useful test would check that handleError and the exception handler still set dump types 1 and 2 respectively. It should also check that dictionaryToString produces the same output for a small map, and that the upload body still contains a dump-<millis>.txt filename.